The biller payment account-selection screen does not build against the current models. It still writes the chosen account to `selectedAccount`, which the payment model no longer exposes; the model field is `account`. It also reads the payment-amount response and sets the OTP flag through Java-style getters and setters. The screen should compile again and keep its behaviour: preselecting the account, prefilling the amount, and confirming the OTP.

Today the fragment preselects a source account in two places. One is a shortcut whose `ACCT` matches an account number; the other is an account passed in and resolved through `Account.findByNumber`. Both paths store the result in `viewModel.model.selectedAccount` and then hand that same value to `sp_account.setSelectedItem`. The OTP check reads the expected code through `agent?.getBody()?.getOTP()`, compares it with the entered pass, and on a match clones `billerItem` and sets `OTP_FLG` with `setOTP_FLG("Y")`. The view model now declares `checkOpt` taking a `BillerOrgRegListResponseItem`, and it reads `item.OTP_FLG` directly. The response and item classes are probably Kotlin classes with plain properties, so the getter/setter calls and the old model field name no longer resolve.

My fix is to rename the field and switch to property syntax rather than add adapter getters to the models. Adding getters would only preserve a second naming scheme. The logic stays exactly as it is: the null-safe chain on `agent` and `body`, the equality check, the `setDefaultSelection` fallbacks, and the amount prefill. I still need to check that other readers of `selectedAccount`, such as the confirm step or the view model, are renamed the same way. A test should pin down three things. The shortcut path and the found-account path both leave `model.account` set and the spinner showing it. A matching OTP calls `checkOpt` with a clone whose `OTP_FLG` is "Y". A mismatching OTP does not call it.